The desktop settings panel's activity link and its Cancel and Save buttons pass their label content in the wrong argument position, so those calls don't build as intended. The buttons should compile and show their labels again, with their click behaviour unchanged.

In DesktopSettingsPanel, three button calls pass two lambdas by position: the click handler first, then the label. These are the activity entry that opens the "activity" section in driveSettings, the キャンセル TextButton and the 保存 Button. For Material's Button and TextButton, the second positional parameter is modifier, not content. So the label lambda lands in the wrong slot. The activity call probably has the same signature, so I treat it the same way.

The code elsewhere suggests moving each label into a trailing lambda. Instead I name the argument content. That keeps each call's shape, which matters most for the activity entry, whose multi-line onClick ends in "}, {".

Behaviour must stay the same. Save closes the dialog only when runtime.save(draft) returns true. Cancel always closes it. The activity entry opens the section before it sets settingsOpen to false.

A test should check that each label renders and each click does the right thing. A failed save must leave the dialog open.